The dispatcher thread's message handler stores its Dispatcher in a field named `a`. Every message case calls through this cryptic single-letter name, so anyone reading the routing of submit, cancel, pause/resume, complete, retry, error, batch, network and airplane-mode messages has to trace back to the constructor to learn what it is. I want the field to carry a clear, descriptive name, with behavior left exactly as it is. This handler sits at the center of request dispatching and gets read often during debugging.

Right now `DispatcherHandler` takes a `Looper` and a `Dispatcher` in its constructor and keeps the dispatcher in a private final field called `a`. `handleMessage` switches on `msg.what`. It casts `msg.obj` to an `Action`, a tag, a `BitmapHunter` or a `NetworkInfo` as each case needs, and forwards the result to the matching `perform*` method on `a`. Case 10 turns `arg1 == 1` into the airplane-mode boolean. The logic is fine. The only trouble is that the field's name says nothing, and why it was named that is unclear.

I'll rename the field to `dispatcher`, which matches the constructor parameter, so the assignment reads `this.dispatcher = dispatcher`. I'll also update every call site in the switch. One option is to drop the field and inline a getter, and another is to keep `a` and add a comment. Either would leave the confusing name in place or add indirection for no reason. A plain rename is the smallest change that fixes readability.

The field is private, so nothing outside this class can refer to it and no other file needs to change. I still want a quick search for reflective access by name, just to be sure. The numeric `what` codes, the casts, the `arg1` check and the default branch all stay the same. This is purely a rename, so behavior does not change. If a handler test exists, it should confirm that each message code still reaches the same `perform*` method with the same argument. Airplane mode needs a check too: it should turn on only when `arg1` is 1.